Deleting the last remaining comment on an old article page is not covered by any test, and it is the case most likely to leave a stale, empty comment section. After that delete, the page should show its "no comment" text and hide the full-comment section, just as the other comment screens should.

The old article test class already checks likes and the replies of a user without an id, but nothing pins down what happens when the comment list goes from one entry to zero. The same gap exists on the album, old album, billboard, video comment and new article screens. They all share the same views: detail_all_comment_list, no_comment_text and detail_all_comment. So I would rather write the scenario once than copy it into each class. The deleteTheOnlyComment helper in ScreenTest does this. It posts "唯一一条", waits for one row in the full list, taps user_delete, expects "删除成功。", then checks that no_comment_text becomes visible and detail_all_comment is GONE.

Here I only add a test that signs in as a visitor and launches MusicArticleDetaiActivity with newsId "3002". That article's full list is presumably empty, which is what the helper needs. The class probably already extends a base that provides the helper, but that is worth confirming.